Tapping "more" under the home screen's featured insurance opens the product list, but that screen is only a titled web page with no page to show, so users see nothing to pick from. It should list the same recommended insurance products as the home screen, each row looking like the home row (title, age, price with a ￥ sign, images). Tapping a row should open that product's detail with its number and shop link, exactly as tapping it on the home screen does. The encyclopedia article screen should also be checked to actually load its page.

Right now ProductListActivity extends WebPageActivity and only overrides getTitleName to return "保险产品". Its starters pass no page, so the screen is empty. The home tab test only checks that the "more" tap targets ProductListActivity; it never starts the screen, so the emptiness goes unnoticed. Likewise the encyclopedia article test only checks the intent and its encyclopedia_detail_id of "503", never that EncyclopediaDetailWebActivity loads anything.

I will make ProductListActivity a BaseActivity with a RecyclerView fed by the same index/index data the home screen uses, the commend list. I will reuse item_home_featured_insurance and fill it the same way, so the rows match the home rows. The click handler builds the intent with product_mun and product_link ("http://wap.shop.example/NewProduct/detail?pro_num=" plus the number), matching what the home tab already sends. Reusing the home data avoids inventing a new product endpoint. The loading and pull-to-refresh views come from BaseActivity helpers. initData still has to do the request and fill the adapter, and activity_product_list needs an mRecyclerView id.

For the tests, HomeTabTest should start the activity from the "more" intent and wait, settling, until the adapter holds 4 items and position 1 has a view holder. Data arrives asynchronously and the layout may lag behind it, so both checks are needed. Then I check that the second row's title is "少儿重大疾病保险" and its price is "￥298.00". Tapping that row must give ProductDetailActivity with "110013" and the matching link, the same values the home row gives. For the article, I start the detail activity and check that the WebView's last loaded URL begins with the baikeDetail/503 path followed by a query.